The Legacy network adapter keeps two separate caches for its adapters. The component's getters and the standalone providers each build their own instance, and the providers build adapters without the app context. Every access path should return one shared, context-backed adapter per ad type.

Today `buildComponent` stores the core component in `CoreComponentHolder.coreComponent` and returns a `LegacyComponentProvider`. That provider's property getters lazily fill their own holders, such as `LegacyInterstitialAdapterHolder`, from that context. Meanwhile `AdProviderProvider` and `LegacyInterstitialAdapterProvider` implement `Provider` with their own static `instance`, built with no context. So an adapter reached through a provider and one reached through the component can be different objects, and the provider's copy is built without a context.

I'm collapsing this onto the static providers. Their `get()` becomes static and builds from `CoreComponentHolder.instance.context()`, and the component's members become functions that just delegate to them. The holder field becomes `instance`, so `buildComponent` has to assign that. I'm also renaming the override's parameters to `coreComponent` and `mediatorComponent`, probably to match the `AdapterInitializer` declaration. The ordering matters. The holder must be set before any `get()` runs, otherwise `instance` is still unset. A test should build the rewarded adapter through the initializer's descriptor path and confirm that repeated access returns the same instance.